From the side menu's security row, a user whose email factor is already active cannot turn it off from the enrolment screen, or the path exists but nothing covers it. Tapping the active email row should ask for confirmation, and confirming should unenrol the factor on the server so it shows as not set up. Users need a reliable way to remove a second factor they no longer want.

Today the profile tests in ProfileTest open screens from the side menu, and the security row leads to MfaEnrollFragment. For an email factor that the server reports as ACTIVE, tapping the leading row should not start enrolment again. It should open a confirmation dialog and, once the user agrees, ask the server to unenrol the factor. The screen only knows a factor is active after the enrolled factors load. So the click has to wait until loading is done, and I use the included nav binding turning GONE as that signal. That is probably how the fragment shows it has loaded, but I still need to check. The dialog is a CustomDialogFragment tagged "disable_confirm" on the parent fragment manager, and its first action goes through firstActionState. The fragment and probably the API layer need the unenrol call and the handling of the row tap that depends on status.

The test should seed the fake server with an active email factor for jdoe and open the security screen. After loading, it clicks the leading row, waits for the confirmation dialog, triggers its first action, and checks that the server then reports NOT_SETUP for that factor. Everything async is waited on, not assumed. The test server also needs a way to set factor status and read it back, which is probably added alongside.